MyProfileActivity hands its activity results to a separate listener class, but that code can't reach the profile state, the launcher or the rebinding step, because all three are private to the activity. Those members need to be reachable so the project builds and returning to the profile screen works.

Right now `userInfo`, `resultLauncher` and `bindProfile()` are private in MyProfileActivity. `AccountResultListener(this, 6)` is a separate class that gets the activity as a parameter, so it can only use members visible outside the class. It probably needs to read or replace `userInfo`, call `bindProfile()` to refresh the screen, and reuse `resultLauncher` to launch again. Other activities with extracted result handlers, such as ConfirmationConversionActivity and ConfirmDataActivity, have launchers and state opened up the same way, so I'll match that. Marking them `internal` would probably also work if everything is in one module, but sticking with the existing pattern keeps things consistent.

`resultLauncher` must stay a property initializer so registration still happens before STARTED. I'm only changing its visibility, not where it is created. Because `userInfo` becomes writable from outside, outside code can now set it to null. `bindProfile()` already reads the store only once and leaves `userInfo` null when the store is empty, so a null value is already a case it meets.

A test should check that a result delivered through the listener rebinds the profile, and that a null profile doesn't crash.